The app reaches the application context through several different AppContext classes, each imported from a different package and read with either get(), getContext() or getInstance(). WebViewActivity is one of these callers. Every caller should use one shared application-context accessor so there is a single source of truth.

WebViewActivity builds its WebView from AppContext.get(), imported from appcontext. The comment there says the WebView uses the application context rather than the activity. Other callers across the codebase do the same job through their own AppContext imports: core, application, app, app.context, app.core and context, with get(), getContext() or getInstance(). Having this many near-identical holders invites drift. It is also unclear whether every one of them is initialised the same way. The common module already offers BaseApp.getContext(), so I want every caller on that one accessor.

In this file I only swap the import and the call. The WebView still gets the application context, so the comment stays true. Callers elsewhere need the same swap: the adapters that read screen width, DensityUtils, RequestSigner, ApiConfig, TempLogCleaner and LoginFragment, among others. Afterwards I should check whether any old AppContext classes are now unused. A test should confirm the WebView's context is the application instance and that the page still loads.